Towns have no way to fight each other through the town command tree. A mayor cannot declare war on a rival town, check how a war stands, or end one. I want players to be able to declare war on another town by name, see the live score and time remaining, and settle a war by treaty. Errors like declaring on your own town should come back as command failures, with clear feedback.

The town command root currently registers rename, outpost, city and plot nodes, but nothing for wars. The war logic itself (declaring, tracking kills, the time limit, settlement) belongs in the town war service in its own package, so this file only has to expose it. I will register a "war" literal beside the other subcommands, with "declare <town>", "status" and "end <town>". The town argument is a single word, like the other nodes appear to use. Each branch hands the source's level and the player to TownWarService, plus the target name for declare and end, and gets back an ActionResult that carries ok() and message(). I keep the decisions in the service rather than in command lambdas. That way persistence across a restart and tick-driven expiry stay in one place.

A single helper, townWarReply, turns the result into feedback. A failure goes to sendFailure and returns 0. A success sends the message without broadcasting to ops and returns 1. The service owns every message, so the command layer adds no wording of its own. Edge cases like self-declaration or a player with no town are the service's job, and I still need to check how it handles a console source, since m_81375_ throws for non-players. A host test should pin self-declaration rejection and the defender's notice. It should also check that status shows the score and remaining ticks after a restart, and that both treaty and time-limit endings are announced.